Aggregation needs to know, for every report group, the first day that is not yet covered by a signed report. Today that date can only be fetched one group or customer at a time, which means one database round trip per group. We want all report groups' first-not-signed dates available in one call, keyed by report group id, so the aggregation cache can load them once up front.

The report DAO already answers "first not signed date" questions for a single customer, and the BO wraps that. That per-entity lookup doesn't fit the aggregation cache, which is built in bulk and keys its per-customer data by id. Calling it in a loop would cost a query per group. The database already has a view, adm.first_not_signed_dates_per_report_group, that exposes report_group_id and first_timestamp. So I'll run a single select against that view and put the rows into a Map<Long, Date>. The per-group query could be reworked to take a list of ids instead, but that would complicate SQL that already works, and the view gives everything in one pass.

The new method follows the existing DAO pattern: get the connection, prepare and execute, convert SQLException through SqlUtility.sqlToSlmException, and close rs and stmt and release the connection in finally. The timestamp is read with DB2Utility.getOptGmtTimestamp, so a null first_timestamp probably comes back as a null value in the map instead of failing. Callers need to handle that case, and also a group that is simply absent from the map. IBMReportBO gets a static pass-through. A test should check the id-to-date mapping (midnight GMT), an empty view giving an empty map, and a null timestamp.